Field code handling, form field conversion and node rendering each depend on a separate field writer type. We want them to share one writer, so links opened for '#name' field codes are still closed exactly when and where they are today.

Today FieldCodeHandler4 holds a FieldWriter and, when a field ends, calls endLink(). It does so only under emitCodes for the kind whose start is gated the same way in handleField, and unconditionally for kind 88. Subclasses such as FormFieldConverter pass a FieldWriter in, and the NodeRenderer holds one. I am replacing that type with OnceWriter in the field, the constructor and all callers. On OnceWriter, clear() plays the role endLink() had. I keep the method-for-method swap rather than adding an endLink wrapper, so there is only one entry point for closing.

The gating is the edge case to preserve. A link must be closed only when emitCodes started one, while the kind-88 path still closes every time. Other FieldWriter users probably need the same change, so they still need a look. A test should check that a kind 3 or 72 field emits a balanced link with emitCodes on, and none with it off.